The powerwheel settings screen keeps its state in flags named after request phases ("started", "completed", "in progress") rather than after what the screen does with them. They read oddly: after a save finishes, "started" is set back to true just so the slider becomes usable again. That makes the view model and the screen that observes it hard to follow. I want these flags named for what the user sees: a loading indicator, values that are visible, and controls that are enabled. The screen should also read the bound device the same way the other settings screens now do. Behaviour must not change.

Right now the view model starts in a busy state with requestInProgress set to true, so a loader shows until the first read after binding. getParams sets requestInProgress again. On success it sets requestCompleted and requestStarted to true, clears requestInProgress, and stores the returned value in steeringOverride. On failure it only clears requestInProgress and adds a Message event. setParams and restoreDefaultSettings both set requestInProgress to true and requestStarted to false up front. Whatever the result, they set requestStarted back to true and clear requestInProgress. On success they also store the device's value, and restore adds a success message. Failures add their own message.

Reading the flags by what they drive gives a clear mapping. requestInProgress is the loading indicator. requestCompleted is only ever set after a successful read, so it decides whether the values are shown. requestStarted goes false while a write is running and true when it ends, so it is really "controls enabled". The names don't say this, and requestStarted is the worst: it has to be true when nothing is running. I'll rename them to isLoading, isValuesVisible and isViewsEnabled. The copy calls stay the same and only the labels change. I considered keeping the old names and adding comments, or working out the visibility in the screen from the request flags. Both leave the confusing meaning in the state class that the screen binds to. The sibling screens are also moving to names like isLoading and visibility flags, so matching them keeps the settings code consistent.

The other part is the device lookup. The base binder view model now exposes the controller as a property, and the controller exposes deviceIp and deviceType as properties. So initRepository should use deviceController?.let with it.deviceIp and it.deviceType instead of the getter calls. The RepositoryFactory.create call here passes its arguments by position. Other call sites use the renamed parameter names versionRest, modelClass and ioDispatcher, but that doesn't affect this one as long as the argument order stays the same. If no controller is bound, powersteerRepository stays null, as it does today.

Edge cases to keep intact: a failed first read must leave isValuesVisible and isViewsEnabled as they were, because the failure branch only clears isLoading and adds an event. During a save or restore, isViewsEnabled must go false and then true again on both success and failure. The slider must still be reset to the value the device returns, not the value that was sent. I also need to check the defaults in the state data class, so that the two visibility flags start false and a freshly built state only has isLoading true.

Beyond this file, I'll rename the fields in the powerwheel UI state class itself. I also need to update the fragment or layout bindings that read requestInProgress, requestCompleted or requestStarted, and check any existing tests that build this state by field name. The event types and message resources stay as they are.

Tests should pin the following down. The initial uiState has isLoading true and neither visibility flag set. A successful read sets isValuesVisible, isViewsEnabled and steeringOverride and clears isLoading. A failed read clears isLoading, appends the get-failure message, and leaves the visibility flags alone. setParams and restoreDefaultSettings disable the views while the request runs, and then re-enable them and clear isLoading on both outcomes. Restore success must append its success message along with the returned value.